During a territory war battle, players who are dead (sitting on the death screen before respawning) are still counted as present attackers or defenders. This can skew who appears to hold or contest the area. Only living, non-spectator members of the attacking or defending faction should count toward the tallies.

Two loops in TerritoryWarBattleEvents walk the server's player list and tally attackerCount and defenderCount. Each one skips spectators and, according to the comment, counts any member of the attacking or defending faction while ignoring other factions. A dead player is still in the player list and is not a spectator, so they keep being counted until they respawn. That is the cause: the filter is too permissive. The fix is to also skip players for whom isAlive() is false, in both places, and to update the comment to say "living member". Handling it inside the loop keeps the faction logic unchanged.

The two loops must stay consistent, or the two tallies would disagree, so I change both the same way. A test should pin down that a dead faction member is excluded from both counts, that a respawned player is counted again, and that spectators and players of other factions remain excluded as before.